When several SAPs share a namespace, correlation always compares each later SAP with the first one seen. If that first SAP is the one removed as redundant, any third SAP is still checked against the deleted instance. The result can be wrong deletions or leftover duplicates. Each later SAP should be compared against the SAP that actually survives for its namespace.

In the loop over `saps`, the first SAP for a namespace goes into `map`, and every later SAP with that namespace is compared with `targetSAP = map.get(namespace)`. A pair is handled only when exactly one of the two `accessinfo` values contains "https", ignoring case, and then one of them is removed through `deleteSAP`. The map entry is never updated. So once the stored SAP has been removed, a third SAP is still compared with it, and the outcome depends on a deleted instance instead of the survivor. The comments say this outright, so I have to change them as well.

My fix is to update the map entry inside the handled branch after the delete call. The keep rule seems to depend on the namespace: for names containing "aristos" or "ontap" the HTTP SAP is probably the one kept, and otherwise the HTTPS one. So `sap` is the survivor exactly when its `accessinfo` https-ness differs from that namespace test, and in that case I put `sap` into the map. Working this out from the same predicate avoids touching `deleteSAP`. I should check that this matches the branch above it. When both SAPs use the same protocol, nothing changes. A test should use three SAPs in one namespace where the first one loses, for both a normal namespace and an ontap or aristos one.